The selection gesture handler in SdkUtils decides on its own whether a text-field selection may start, and reaches into the manager's internals to set it up. This duplicates the text field's logic, and the two can drift apart. Starting selection should be decided in one place, the text field's observer, with the current behaviour unchanged.

Today, on a down event, the gesture code takes `observer.manager` and checks four things itself: enabled, non-empty text, a non-null state and a layout result. If all hold, it requests focus with `FocusDirection.Enter`, records `dragBeginPosition`, resets `dragBeginOffsetInText` to -1, enters selection mode, and calls `observer.updateSelection` with the adjustment. Otherwise it leaves the event unconsumed. That is manager bookkeeping living inside gesture code. I want the observer to own it through an `onStart(downPosition, adjustment, clicks)` call that returns whether selection started. Passing `clicksCounter.clicks` lets the observer see the click count directly, not only the adjustment derived from it.

The observer implementation has to change alongside this. It needs the same guards and side effects, including the -1 reset, and any other observer implementations will need a look. The early return when nothing starts stays as it is. Tests should cover two things: a disabled or empty field, or one with no layout, leaves the down event unconsumed; a valid single, double or triple press focuses the field and selects from the down position with the matching adjustment.